The list dialog helper is hard to read and maintain. Its builder and dialog types, and every call it makes on them (building, reading the list view, setting the adapter, fetching the context, resolving a color), go through unclear single-letter names such as `android.support.v7.a.t`, `s`, `b()`, `a()` and `android.support.v4.b.c.b`. Nobody can tell what they do without digging. The helper should refer to the standard, documented support-library dialog and color APIs by their real names. The dialog's look and sizing must stay exactly as they are.

Today the helper holds a builder typed as `android.support.v7.a.t` and returns dialogs typed as `android.support.v7.a.s`. `create()` calls `builder.b()` to build the dialog and sets a transparent window background. It then fetches the list view with `dialog.a()` and sets a divider colored through `android.support.v4.b.c.b(builder.a(), R.color.spinner_item_divider)`. It turns off footer dividers, adds an empty footer `View`, and sets the divider height to 1 after `setDivider`. `setAdapter` forwards to `builder.a(adapter, listener)`. `show()` builds, shows, and then sets the window width to the screen width minus 22dp on each side. The behavior is fine. The problem is that none of these names says what it is, so every reader has to guess.

I map each cryptic reference to its readable equivalent. The builder type becomes `android.support.v7.app.AlertDialog.Builder` and the dialog type becomes `android.support.v7.app.AlertDialog`. `b()` on the builder becomes `create()`, and `a()` on the builder becomes `getContext()`. `a(adapter, listener)` becomes `setAdapter`. `a()` on the dialog becomes `getListView()`, and the color lookup becomes `ContextCompat.getColor`. I use fully qualified names inline, as the current code already does, so the imports stay untouched. The ordering has to stay exactly as it is: `setDivider` resets the height, so `setDividerHeight(1)` must still come after it. The width calculation and the transparent background also stay the same. The public `create()` and `show()` now return `AlertDialog`. Callers that stored the old `s` type will probably need the same rename.

The same renaming runs through the other dialog code: `DialogShowTask`, the dialog fragments, and the listeners that build alert dialogs. Those should move to the same names so the types line up. A test should check the following: the created dialog's list view has a footer, footer dividers are off, and the divider height is 1. It should also check that after `show()` the window width equals the screen width minus twice the 22dp pixel value.